The Retrofit client interfaces, including the auth client and the order, general and payment clients, mark return values and parameters with two annotations from package m8, named d_2 and e_2. Those names say nothing to a reader, and IDE inspections and Kotlin callers probably don't treat them as nullness hints. So the intended contract (which arguments may be null, and that each call returns a non-null Online) is effectively invisible. These interfaces should use widely recognised not-null and nullable annotations instead, with exactly the same meaning on every return value and parameter as today.

In AuthClient every endpoint method, from authenticateUser and getTemporaryToken through refreshToken and logoutUser, carries d_2 on the method. Every String or RequestBody parameter carries e_2, sometimes before and sometimes after the Retrofit annotation such as @Field, @Header, @Body or @Path. The sibling clients follow the same pattern. There, d_2 also shows up on parameters like the Cache-Control header, the sortProperties arrays and the @Url string, and e_2 shows up on optional query values and bodies. Read that way, d_2 means "not null" and e_2 means "may be null". The names themselves are unclear, and that is the whole problem: nothing about them states that meaning.

Because the meaning can only be worked out from how the annotations are used, tooling probably can't act on them. A Kotlin caller sees platform types instead of String? or String. An IDE nullness inspection won't warn when someone passes null where a value is required, or dereferences a result that is declared non-null. The JetBrains @NotNull and @Nullable annotations are understood by both the IDE and the Kotlin compiler, so switching to them makes the existing contract visible without changing any call site.

I'm deliberately doing a one-for-one substitution. Every d_2 becomes @NotNull and every e_2 becomes @Nullable, and the position of each annotation relative to the Retrofit one stays where it is. I could audit each parameter while I'm here. For example, several bodies are marked nullable, and I'm not sure Retrofit accepts a null @Body. But that is a behavioural question that deserves its own look. Mixing it into a mechanical swap would make the change harder to review. Other nullness annotation families would also work, but the JetBrains ones are what the Kotlin side reads best. I'll check whether the project already uses any nullness annotation family elsewhere before settling on this one.

There are a few edge cases. The primitive parameters, such as userId in changePassword and the long and int values in other clients, have no nullness annotation and keep none. Methods with no parameters, like logoutUser, only change their return annotation. Retrofit matches parameters by its own annotations and, as far as I know, ignores unrelated ones. The JetBrains annotations are probably not retained at runtime anyway, so request building should stay the same. The header names keep their existing spelling, including the lowercase "authorization" in authenticateSocialLogin.

Beyond this file, the same swap has to happen in OrderClient, GeneralClient, PaymentClient and any other interface that imports m8.d_2 or m8.e_2. The org.jetbrains.annotations artifact needs to be on the compile classpath of this module, which I still need to confirm in the build configuration. Once nothing references the m8 annotations, I'll check whether that package is used anywhere else or can go.

For tests, the baseline is that the module compiles with no remaining imports of m8.d_2 or m8.e_2. Beyond that, a test should create AuthClient through Retrofit against a mock server. It should call authenticateUser and refreshToken with known values and assert that the form fields, the Authorization header and the path are unchanged. That pins down that swapping the annotations did not alter request construction. A similar check on one method per sibling client, such as getOrders with its array query parameters, would cover the other interfaces.